The photo-picker result handling in the satisfaction dialog and related screens compares against bare request-code numbers (23, and 25 for the evaluation chooser). These magic numbers are easy to get out of sync with the code that launches the picker. The checks should use the shared, named request codes so intent is clear and the values stay consistent.

Right now SatisfactionDialog.onActivityResult adds images from PhotoUtil.convertPhotoListToStringList(data) to pl only when requestCode is the literal 23 and resultCode is Activity.RESULT_OK. MmatronServiceTimeConfirmActivity forwards to the dialog under the same literal 23 check. NewSalaryAdjustmentActivityV2 also tests 23 for photos and 25 for the evaluation JSON. Nothing ties these numbers to whatever starts the picker. A change on the launching side would silently break image handling. The comments also talk about "code 23", which says nothing about meaning.

I'll switch the comparisons to Constant.REQUEST_CODE_CHOOSE and Constant.REQUEST_CODE_CHOOSE_EVALUATE from com.alnorix.utils and add the import. I'd rather use the shared names than define local constants in each class, because the forwarding activity and the dialog have to agree on the value. The numeric values should probably stay 23 and 25, so behaviour does not change, but I still need to confirm that in Constant and check the picker launch sites. The comments get updated to the names. A test should pin down that a RESULT_OK result with the choose code adds images, and that cancelled or other codes are ignored.